After reopening Home from the navigation drawer, one tap on the search button can open more than one search screen. Each tap should open exactly one search screen, however many times Home has been shown, so the back stack stays clean.

Today HomeFragment registers itself with EventBus in onCreate so that onEvent(SearchEvent) receives search taps. Nothing in the fragment's own teardown unregisters it; onDestroyView only restores the toolbar title and hides the top search box. When Home is shown again from the drawer, an earlier instance probably stays registered alongside the new one. A single SearchEvent then reaches more than one subscriber, and each one starts a search activity. The fix is to tie the subscription to the view's lifetime. I register in the same setup method that calls showSearchBoxOnTop, and unregister in onDestroyView next to hideSearchBoxOnTop. That way the fragment only listens while its search box is on screen.

I prefer this pairing over unregistering in onDestroy. An instance whose view was destroyed but which sits on the back stack would otherwise keep reacting to searches. Because register and unregister now happen once per view, a view that is recreated on the same instance should not hit a double-registration error. The test opens Home from the drawer, clears any started activities, taps search, and asserts that exactly one activity starts, with no second one queued.